The payment protocol's generated message classes carry meaningless numbered names such as Response2, Settings3, StringPair2 and Envelope2. Code that polls for receipts, runs lookups, upgrades device IDs or fetches profiles therefore reads poorly, and the names say nothing about what each message holds. The messages should carry names that describe their role, for example the receipt poll response used after 3DS authentication. All app code should use the new names with no change in behaviour.

In this activity, ReceiptPollTask is an AsyncTask typed on PaymentProto.Response2. Its doInBackground polls, making at most 31 calls with 2 s pauses between them, and returns that message. onPostExecute branches on res.getStatus() compared with Response2.Status.SUCCESS. The message is the receipt poll result, so I am renaming it to ReceiptResponse in the proto definition. Nothing about its fields or the Status enum changes, only the name. I am not adding a wrapper class or a typealias-style subclass. Generated protobuf classes are final, and a second name would only prolong the confusion. A straight rename keeps the wire format intact, because protobuf encodes field numbers, not message names.

Here that means updating the import and the five type references in ReceiptPollTask: the generic parameter, the doInBackground return and local variable, and the onPostExecute parameter and status comparison. The same rename goes across the other files. Validate3DsCompleteActivity also uses the receipt response. QueryActivity, VasActivity and SelectAccountActivity use Settings3, which becomes LookupResponse. UpgradeDeviceIDTask uses StringPair2, which becomes DeviceIdUpgradeResponse, and ProfileTask uses Envelope2, which becomes ProfileDetails. Whatever declares pollValidate3ds, queryLookup, queryVas, selectAccount, upgradeDeviceId and getProfile on sessionData must return the new types too, and I still need to check there. A clean compile is the main check. A test should confirm that a serialized receipt with SUCCESS status still parses and takes the success branch.